The view-binding classes for the pay-channel dialog, the coin store screens and the coin card item write every child lookup with an explicit cast in front of `ViewBindings.findChildViewById`, even though the declared field type already states which view class is expected. This repeats each type twice per line and adds noise that linters flag as redundant. I want these lookups written without the redundant casts. Binding behaviour must not change: the same views resolve, a missing view still reports its id, and a view of the wrong class still fails with a ClassCastException.

In `DialogPayChannelBinding.bind`, each lookup stores its resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type (ShapeButton, CardView, ImageView, LinearLayout, RecyclerView, TextView) and breaks out of the `missingId` block on null, so the id left in `id` names the absent view. The cast is redundant: the local variable's declared type is the target, and if the helper is declared generic over its return type, which it has to be for a cast-free assignment to compile, Java infers that type from the assignment.

I am dropping the casts rather than, for example, widening the locals to `View` or passing the class as an argument. Widening would push casts into the constructor call or the callers. Passing the class is not something the helper supports. Relying on inference keeps each field's static type and the constructor arguments as they are. The same reasoning applies to the other binding classes touched alongside this one, such as `DialogCoinStoreBinding`, `ItemCoinCardBinding`, `DialogAnchorCoinStoreBinding` and `ActivityCoinStoreBinding`, and to further ones not named here. They should all be cleaned in one pass so the style stays uniform. The root casts like `(ConstraintLayout) rootView` are a different case. There the source is a plain `View` parameter, not a generic call, so those casts stay.

The edge case I care about is the wrong-type view. With a generic method, erasure means the compiler still inserts a checked cast at the assignment. So a view of another class under, say, `R.id.btn_continue` still throws ClassCastException at that same lookup rather than later. The existing comment describing that behaviour therefore stays accurate and needs no change. The null path is unaffected: null passes a checked cast, the `== null` test still runs, and `break missingId` still leaves `id` on the failing view, so tv_title is never examined when tv_price is missing. Lookup order and the null checks stay exactly as they are.

A test should pin down three outcomes for this binding. First, inflating the real layout and calling `bind` populates every field with a non-null view of the declared type. Second, a root lacking one of the ids makes the thrown error name that id, checked with one view near the end of the chain such as tv_price. Third, a root where one id belongs to a view of the wrong class still throws ClassCastException from `bind`.